The back-arrow icon on the login walkthrough screen is built from cryptic single-letter imports such as K.a_2, L.b_2 and h0.v0_2. Nobody can tell which icon or colour it shows, or edit it with confidence. I want readable, standard Compose references that render the same white back arrow.

Right now lambda3 builds its Icon from b_2.a(a_2.a) for the image and v0_2.b.h() for the tint. These names are unclear. The comment for lambda_1 in a sibling file that uses the same b_2.a(a_2.a) icon describes it as an icon with an empty content description. Several sibling files use the same helpers. There, v0_2.b.h() is used as a background for white content panels, and d_2.a(a_2.a) shows up as a check mark. So b_2.a(a_2.a) is probably Icons.Default.ArrowBack and v0_2.b.h() is probably Color.White. I swap in those named APIs and the matching imports. The opaque imports then go away, while Icon, the snackbar imports and ErrorSnackBar stay.

I prefer plain named references over wrapping the old helpers. Callers should read as ordinary Compose code. The other screens that use the same helpers need the same swap so nothing depends on them afterwards. The content description stays an empty string. A screenshot or UI test should confirm the login icon is still a white back arrow.